Query-parameter types in the search code are compared as bare integers such as 1, 6 and 7 across the query generators, the remote searcher and the query splitter. A reader cannot tell what "type == 6" means without tracing callers, and a typo or mismatched number would go unnoticed. Each type code should carry a readable, shared name used consistently in every place that builds or checks a parameter bean. Query behaviour must not change.

In CustomQueryGenerator, type 1 is the free-text branch. In those paths carets are swapped to a placeholder around formatFreeText and restored afterwards. Types 6 and 7 pick out the parametric and parametric-range values that feed the qm fields. In toString, type 6 turns spaces inside a value into OR, and other types are joined with spaces. The same numbers appear in QueryGenerator, which also uses 0, 2–5 and 8–12, in RemoteSearcher, and in QuerySplitter, where beans are built. None of these carries a name, so the meaning lives only in comments like "Type 11 only collects…".

I want a single constants holder in the util package, next to SearchUtil, with one named int per code. Every comparison and every QueryParamBean constructor call will reference it. Each constant has to keep exactly its current numeric value, or this stops being a rename and silently changes routing. The list is free text 1, parametric 6, parametric range 7, parametric in-range 8 and 9, parametric exact 10, parent-child 11, visual 12, refine 0, all 2, any 3, exclude 4 and phrase 5. An enum would be tidier, but QueryParamBean stores an int and other callers probably pass ints, so switching to an enum would spread much further. Plain int constants keep the change mechanical. Existing comments that cite raw numbers, like "For type 6", can stay for now.

Other call sites still need a look. A test should pin the constant values to the old literals. Another should check that CustomQueryGenerator's free-text and parametric OR-join output is unchanged for a bean such as {"a b", "c"} with the parametric type.